Each job test in the bid form-plugin tests reads its run file from src/test/resources/runs with its own copy of the same file-reading and JSON-parsing code. Many tests also copy the same log assertions. The reading should live in one place, so a change to the run-file location or encoding happens once, and tests stay short.

In WorkbenchCardsJobTest, run() builds a path to J49-workbench-cards.json under src/test/resources/runs. It reads the bytes with Files.readAllBytes, decodes them as UTF-8 and parses the result with JSON.parseObject. ProgressMonitoringJobTest, BidCenterJobTest and MobileApprovalJobTest carry the same lines. Several of them also have their own assertShown or a prefix-line lookup over Log.lines(). I am adding one shared helper class in the formplugin package. It has a read(name) for run files plus lineStarting and assertShown, and each test delegates to it.

I keep run() in this test as a thin wrapper around the shared read rather than inlining the call at each use. That way the test methods stay untouched. The java.nio and StandardCharsets imports go, and the helper is imported. Behaviour has to stay identical: same relative path, UTF-8, still throws on a missing file. So the existing workbench-card tests should pass unchanged. The other tests that hold copies switch over alongside this one.